The podcast player screen has three related faults. Tapping the repeat indicator always behaves as if repeat were off, so it can never step past the first mode, whatever the playlist is actually set to. Leaving the screen while a service connection is still being set up can leave that connection attached instead of released. The background cache-sync work reads the activity's playlist and service fields as they change, so stopping the screen or loading new content mid-run can make it act on the wrong objects or on cleared ones.

In the click handler, the repeat branch seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap runs the OFF case and sets ONE_TRACK. The fix is to read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the cycle moves forward from the real state. A test should tap the indicator several times and check that the mode advances each time, not that it stays on ONE_TRACK.

In the teardown path, unbindService(audioConnection) runs only when audioBound is true. audioBound is probably set only when the connection callback fires, while audioBinding marks a bind already asked for, so a stop that arrives in between skips the unbind even though the bind was requested. I'll unbind when either flag is set. The cache service gets the same treatment, with cacheServiceStarted as the pending flag. I should check that cacheServiceStarted really means a bind was requested. If it is set in some other way, unbindService could throw IllegalArgumentException for a connection that was never registered.

CacheSyncTask is an inner AsyncTask, and its background work reads the outer fields playlist, cacheService and audioService directly. Teardown or a new load can null or replace those fields while the loop is running. I'll copy the three references in the constructor, which runs on the main thread, into final fields, so the loop works on one consistent set. A small isCachedFile helper puts the null and empty checks on the path and cacheService in one place before touching the file system. The task body probably still names the outer fields in places. It needs a look so it reads the copies instead.